The icon picker adapter names things in a way that misdescribes the data it holds. Its list of entries is called a list of icon names, and the local value taken from it is called a file name. But those entries are the keys of the icon pack's `drawableNames` map, and the values of that map are the actual drawable names. Anyone reading the click handler or the bind code can easily confuse the two. The names should say what each value really is, so the lookup is clear. The picker's behaviour must not change.

The adapter fills a list from the keys of `iconPack.drawableNames`, in key order, and uses it for both the item count and position lookups. In the click listener and in `bindIconViewHolder` it takes the entry at a position, calls it `fileName`, and looks it up in `drawableNames` to get the mapped name. That mapped name is what goes to `iconPackManager.loadDrawable` and to the `call` callback. So the key and the value are different kinds of name, and calling the key a file name, inside a list called `iconNames`, suggests it is the drawable itself. The map's keys are probably component names, which is the usual shape of an icon pack's appfilter mapping. Naming them that way makes the lookup read correctly.

A simple rename is enough: `iconNames` becomes `componentNames`, and each local `fileName` becomes `componentName`. I am not reshaping the data, for example by storing key–value pairs in the list. The map lookup is cheap, and the existing comment about adapter positions following the key order stays accurate. I leave the control flow alone: the cancellation of a recycled holder's subscription, the null handling of the mapped name, and the `getItemCount` logic all stay the same.

The list is a public `val`, so any code elsewhere that reads `iconNames` on this adapter would stop compiling. That still needs a look across the project before I rename it. Because behaviour does not change, a test only needs to confirm it stays the same. The item count should equal the number of keys in `drawableNames`. Clicking an item should pass the value mapped from the key at that position, including null when the key has no mapping.